Several Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 28. These magic numbers make it hard to see which Android release each guard targets. The checks should name the release they mean, so the code is readable and lint-friendly, with no change in behavior.

In NumberLookUpUtil the overlay setup makes two version checks. If SDK_INT >= 23 and Settings.canDrawOverlays is false, it clears the "show_number_lookup" preference and returns. If SDK_INT >= 26, it switches layoutFlag from TYPE_PRIORITY_PHONE to TYPE_APPLICATION_OVERLAY. Nearby comments explain both 26 and 23, but which release each number means still has to be recalled from memory. I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. They are compile-time constants of the same values, so the >= comparisons keep exactly the same bounds.

The same pattern is in NumberLookupSettingsFragment (23 → M), CallUtil.endCall (< 28 → P) and Contacts (23 → M), and those change together. Other files probably contain more bare SDK levels and still need a search. I'm keeping the literal-to-constant mapping one-to-one rather than rewriting the guards or moving them into a helper, so behavior cannot drift. There's nothing new to test, but a build and lint pass should show that no checks change meaning.